The atomic UI library has renamed several APIs. ImageData's animation field is now `animation`. The gravity helper and the layout-weight helper now live under different names. This snippet, ImageTextSnippetViewType63, still uses the old names and no longer compiles against the library. It needs to build again against the renamed APIs and keep exactly the same behaviour for media, animation and layout.

Right now ImageTextSnippetViewType63 imports `getAndroidGravity` and `setLayoutWeight` from `com.zomato.ui.atomiclib.utils`. In the media block it reads `media.image?.animationData`. It treats an animation with a null or empty url as absent and falls back to the static image. The library now exposes the animation as `animation`, the gravity helper as `ViewUtils2.alignmentToGravity`, and the weight helper as `setLinearWeight`, so those references no longer resolve.

I can rename every call site, or I can alias the imports. Aliasing with `alignmentToGravity as getAndroidGravity` and `setLinearWeight as setLayoutWeight` leaves the function bodies untouched and keeps this change small. That is the same approach the neighbouring snippets take with `getDimenPixels as dimenToPixels` and `dpIntToPixels as toPixelSize`. I should still check that the renamed helpers take the same parameters and receivers as the old ones, because an alias only hides the name. A property can't be aliased, so the `animationData` access changes to `animation` directly. The local variable keeps its name, and the `takeIf { !it.url.isNullOrEmpty() }` guard stays as it is. A test should confirm the behaviour is unchanged: with a non-empty animation url the top image is GONE and the animation is used, and with a null or empty url the static image is shown. The ImageTextSnippetView, Type33 and BGLayoutViewHolder snippets already use the same rename.